On the hotel info detail screen, the sticky tab bar appears once the page scrolls past a fixed 60dp distance. That threshold has nothing to do with the collapsing header, so the tabs can show or hide while the header is still partly expanded. The tabs should appear exactly when the header is fully folded.

Right now the NestedScrollView scroll listener set up in postToolbarInit decides whether homeLlTabsContainer is visible, using a fixed check of scrollY greater than 60.dpToPx(). The AppBarLayout collapse runs separately, so the tabs come and go at a point that doesn't match how the header looks. HotelInfoDetailOffsetListener already reacts to the app bar offset. When the fraction reaches 1.0 it makes the tabs visible, sets their top margin to 12dp, and calls updateTabByScroll. It is the natural owner of this visibility, and I'll register it on homeAppbarLayout in the activity setup just before postToolbarInit.

I'll drop the 60dp visibility logic from the scroll listener and keep its requestLayout calls. Otherwise the two sources would fight over visibility. The offset listener fires on every offset change, so it should only reassign layoutParams when topMargin actually differs from 12dp. That avoids a relayout on every frame. A test should check that the tabs stay hidden while partly collapsed and become visible only at full collapse.